Remote listings against S3 stop early. When the first page of results holds only folder prefixes and no objects, everything on later pages is silently missed, so files and subfolders past that point never show up. Repeated checks of a remote file's MD5 also open a full object download each time, which can use up the client's connection pool during long runs. Deleting the data folder under the parent should also target that folder by its prefix with a trailing slash. Listings should be complete, and lookups should keep working however many are made.

Both listing loops, over `objects` and `objects2`, run only while the current page has object summaries. S3 can return a page that is truncated but has no summaries, because with a delimiter the page may be filled entirely by common prefixes. The loop then exits before it asks for the next batch, and later keys are lost. I'll keep looping while `lobjects.isTruncated()` or `lobjects2.isTruncated()` is true, even when the page is empty. I still need to check that the next-batch fetch inside each loop runs on an empty page and that an empty, truncated page cannot spin forever. The MD5 helper calls `s3.getObject` only to read the ETag. That opens the content stream and never closes it, so each call probably holds a pooled connection. `getObjectMetadata` issues a HEAD request and returns the ETag without any stream, which fits better than adding a close. I should check whether `existsRemoteFile` or other lookups use the same `getObject` pattern.

For `deleteRemoteParent`, I'll pass `DATA + "/"`. That probably makes the prefix match only the folder's contents and not sibling keys that share the name. A test should put more than 1000 folder prefixes ahead of a real folder and a real file, then confirm that both listings find them. It should also repeat lookups more times than the 50-connection pool allows.